The per-endpoint network call sites construct ApiException with inconsistent argument names: some use httpStatus, others httpCode, and one uses its own names for the payment details. They also pass the online-recovery executeHttp arguments under names that vary from file to file. The call sites need to match one shared vocabulary: the status is statusCode, and the details are openTaskCount, paymentMethod, requiredAmount and availableAmount. The goal is that the whole network layer compiles against a single ApiException and recovery signature.

In loginCodePost I build ApiException in three places: the missing-token 401, the ONLINE_NETWORK_REQUIRED 409, and the non-success response. Each one passes the status as httpStatus. One sibling file uses httpCode for the same thing, and another uses pendingTaskCount or requestedPaymentMethod for the details. Those calls only compile if the exception's parameter names match, so I am settling every site on statusCode and on the detail names openTaskCount, paymentMethod, requiredAmount and availableAmount. I rename the arguments instead of adding aliases on the exception, because aliases would keep the drift alive. The values I pass do not change: 401, 409, response.code, the requestId fallback and retryAfterMillis stay as they are.

The recovery call is the second mismatch. Here I pass request, readEnvelope and readExecute by name. Other sites use decodeBody, reporter or executeOnce for the same slots. I switch to positional arguments so that no site depends on one parameter name: request, then the envelope-decoding lambda, then transport::executeBufferedWithReadRetry. That means the argument order in onlineRecovery's executeHttp must be exactly request, decoder, executor, and I still need to check this against its declaration. In a sibling site the trailing lambda is empty today, which probably means no request runs there; it has to delegate to executeBufferedWithReadRetry as well. Once the whole module compiles, a test should check that a missing token throws UNAUTHORIZED with statusCode 401. It should also check that an error envelope's details come through under the new names.